In the archive screen's month-list code, the local holding the current calendar year is called selectedYear, even though the year the user picked is held in year. Readers can mistake one for the other when following the max-month logic. The variable should carry a name that says what it actually holds, with no change in behaviour.

When year is greater than -1, the code takes Calendar.getInstance(), reads Calendar.YEAR into a local called selectedYear, and compares that to year. If they match, the month list stops at the current month; otherwise it runs to calendar.getMaximum(Calendar.MONTH). The name is backwards. The selected year is year, and the local is today's year. The comment above even talks about "the current year", so the code and the comment don't agree. Renaming the local to currentYear makes the condition read as what it does, and the capacity comment about March stays accurate.

This is only a rename. The local is probably used just in the maxMonth ternary, so nothing else in the file should need to change, though I'll check the rest of the method for other uses. I'm leaving the logic alone on purpose. A test pinning current behaviour would assert that the current year yields January through the current month, and any other year yields twelve entries on a Gregorian calendar.